When wired headphones or a Bluetooth audio device disconnects, the unplug callback fires while the receiver still reports the device as plugged in. Anything that checks the connection state while handling the unplug sees stale data. The state should already read "unplugged" when the callback runs.

In the wired branch, when `audioDevicePlugged` is true and the current effect is not open in the `EffectUtilsManager` map, the receiver calls `listener.onDeviceUnplugged()` while `audioDevicePlugged` is still true. In the Bluetooth branch, `audioDeviceBluetoothPlugged` is only cleared after the `if` block, so it is also still true during the callback. A listener that reads either flag, or calls something that depends on them, probably during the callback, would wrongly decide a device is still connected.

I'll clear each flag immediately before the callback rather than reorder the surrounding logic. That keeps the animation flags and the later Bluetooth reset as they are, and the redundant reset after the block does no harm. I still need to check whether the wired branch clears `audioDevicePlugged` later and whether listener implementations elsewhere rely on the new ordering. A test should read the plugged state from inside `onDeviceUnplugged` and assert that it is false for both the wired and the Bluetooth paths.